When a request carries non-ASCII text, such as a Chinese search keyword or attribute value, the server gets garbled text. Non-ASCII text in the JSON reply also comes back mangled, because each byte is treated as its own character. Search results and uploaded attributes with Chinese text come out wrong. Both the text sent and the reply read back should be handled as UTF-8.

In HttpUtil the multipart request adds each attribute as a StringBody built from the bare string, so the charset is left to the library's default rather than set to UTF-8. On the way back, the response content is read as a raw InputStream one byte at a time, and each byte is cast to a char. Any multi-byte UTF-8 sequence therefore turns into several wrong characters. The existing comment even admits the bytes are not decoded. PrepareImageRequest has the same two faults, so I fix both places the same way.

For sending, I pass Charset.forName("UTF-8") to StringBody. For reading, I wrap the content stream in an InputStreamReader set to "UTF-8" and keep the read loop as it is. Reader.read() returns whole UTF-16 chars, so the (char) cast stays correct, and this keeps the change small. Reading all bytes and decoding them at the end would also work, but it means more rewriting. The UnsupportedEncodingException catch around the parts stays in place. The reader is never closed, and it was not closed before either. A test should send a Chinese keyword and check that the parsed reply keeps its Chinese text unchanged.